Interstitial shows are not counted in the ads ratio statistics. When an interstitial is actually shown, it should be counted for the current session and in the all-time total, and the all-time figure should persist across app restarts. Without this, the ratio figures leave interstitials out, so they cannot be used to judge how often users see interstitials compared with other ad types.

In InterstitialManager, the branch that logs "Showing interstitial!" is where a show is actually committed. Right now it only updates the remote frequency caps, for all ad units and for this one, through prefs. Nothing feeds the ads ratio statistics. Other ad formats probably already report into AdsRatioStats, so interstitials are the gap. I will increment both the session count and the total count at this same spot, next to the frequency-cap bookkeeping. That way only real shows are counted, not requests or loads.

The session counter can live in memory only. The total has to survive a restart, so after incrementing I write the counters through AdRatioCountersWriter using the application's prefs from MainApplication.instance. Those are probably not the same object as the ad-library prefs this class already holds, so I won't reuse that field. The write does disk I/O and this runs on the show path, so I launch it on Dispatchers.IO. This class has no lifecycle-bound scope, and the write should finish even if the screen goes away, so GlobalScope is acceptable here. One edge case: two shows in quick succession can start overlapping writes. Each write should snapshot the current values, so the last one wins with the latest numbers. I still need to check that the writer reads the fields when it runs. A test should show an interstitial and confirm that both counters go up by exactly one per show, and that the persisted total matches after the write.